The column tag's accessor for the second value of a range query is misspelled as "RangeVlue2", so its callers in the query-rendering and list-writing code carry the typo too. It should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search.

In WriteFromList, for RANGE and TIMERANGE columns, the code reads the "_range_1" and "_range_2" values from the page pojo. It stores the second one through ColumnTag's setRangeVlue2. Later it writes getRangeVlue2 into the JSON under the key "rangeValue2", falling back to an empty string when it is null. RangeQuery and TimeRangeQuery read the same getter when they render their inputs. The misspelling lives in the ColumnTag field and its getter and setter, so that is where the rename has to start.

I am renaming the field and both accessors to rangeValue2 and updating every caller, here and in the two query classes. A deprecated alias is not worth keeping, because every caller I need to touch is inside the project. One thing still needs a look: whether any tag descriptor or JSP sets this attribute by its old name. The JSON key is already "rangeValue2", so the front end sees no change. A test should confirm that a range column still round-trips both values into the JSON, and still renders the second input's value.